When the push service reinitialises its MQTT connection, the previous client is left connected. Reconnect attempts also ignore the configured connection options, and a reconnect failure that is not an MQTT error can kill the reconnect thread. Reinitialising should cleanly replace the old connection, and reconnects should use the service's options.

Right now `init()` overwrites `client` with a new `MqttClient` and never closes the old one, so a second init leaves a live connection behind. The reconnect runnable calls `client.connect()` with no arguments, which skips the `options` built in `init()` (clean session and whatever else is set there). It only catches `MqttException`, so any other exception thrown during connect escapes the thread. My fix is to pass `options` to `connect` and to catch `Exception` broadly there.

In `init()` I want to call `disConnect()` first when the existing client is connected. But `disConnect()` runs on a background thread and reads the `client` field. By the time that thread runs, `init()` has already assigned the new client, so it would publish "close" on, disconnect and close the new connection. So I capture `client` into a final local before starting the thread and work only on that local. I still need to check whether other callers of `disConnect()` rely on it reading the field. A test should run init twice and confirm the first client is closed and the second stays connected.